In the restaurant sale screen, the method that places the current table's order is named as if it loads an offline order count. The misleading name makes the table-order flow hard to follow and easy to misuse. It should be renamed to say what it actually does.

Right now `RestSaleActivity` has a private method, `loadOfflineOrderCount`, that builds a `PayOption` with `placeOrder` set to true and places the order for the current table. Its own comment says only failures are handled there. During setup, `restaurantSaleHandler` is assigned a lambda that calls this method, and the comment there says the base sale screen runs that handler to place the restaurant order. So the name describes something the method doesn't do. I'll rename it to `placeTableOrder`, because that matches the comment and the `placeOrder` flag. I could leave the name and add documentation instead, but a clear name is the cheaper fix.

The method is private, so I expect the only caller in this class is the `restaurantSaleHandler` lambda. I'll update that call and leave the method body alone, so behaviour stays the same. Other files are part of the wider work, and I still need to check whether anything there refers to the old name in text or reflection. No new test is needed. The existing path where the handler places the order should keep passing.